The view-binding classes, including the leaderboard screen's, look up every view through a helper named only `b`. Nothing in that name says what the call does: that it finds a required view by id, checks its type, and fails with a message naming the field. Anyone reading or changing these bindings has to open the helper to learn this. The helper should have a name that says what it does, and every binding class should use that name. The lookups must behave exactly as they do now, failing in the same cases and naming the same field.

The leaderboard binding constructor assigns ten fields on the target: toolbar, mProgressBar, mNoLeaderBoardList, mRecycleLeaderBoardList, mMyProfileImage, mMyRankVal, mMyName, mMyPoints, mMyRankLayout and mActionFilterLeadership. Each one is a call to Utils.b with four arguments: the source view, an R.id, a label such as "field 'mMyName'", and the expected class. The comment above those calls says the label and class exist so that a missing id or a view of the wrong type fails with a message naming that field. The single letter tells the reader none of that. The same pattern runs through the discussion, dashboard and suggestion bindings and probably others, so the problem is the helper's name, not anything in this one class.

I will call the helper by a descriptive name, findRequiredViewAsType. It says the view is required and is returned as the given type, which matches what the comment describes. I considered two other options. One is to keep `b` and add a comment at each call site, but the comments would have to be repeated everywhere and the name would still be opaque. The other is to keep `b` as an alias that delegates to the new method, but that leaves two names for the same lookup and invites new code to keep using `b`. A straight rename across all call sites is simpler and leaves one name.

The argument list stays the same: source, id, label, class, in the same order. The ids, labels and view types in this constructor do not change, so each field keeps binding to the same view. The helper's declaration in Utils also needs the new name, and I still need to confirm that. I also need to search the whole project for any remaining Utils.b callers, including bindings outside the ones I've looked at, because any I miss will not compile. I should check that no other method in Utils is already called findRequiredViewAsType with a conflicting signature.

A test should confirm that behaviour is unchanged. Binding a layout that contains every id should fill all ten fields with views of the declared types. Binding a layout that lacks one id, for example myRankLayout, should fail with a message that names 'mMyRankLayout'. Binding a layout where an id points to a view of another type should also fail and name the field.